The Barclays card flow launcher no longer builds. The card module's launcher contract has moved to a new package, and its entry method has been renamed. The wallet's "open Barclays" action needs to compile and open the card flow again, using the module's current contract.

Right now BarclaysFlowLauncher imports MainLauncher from the bare `service` package. In launch, it resolves weak references to the context and the launcher service. If both are still alive, it calls setContext and then openFlow with the bundle. The card module now declares MainLauncher under app.barclays.service, and that interface exposes setContext and launchMainActivity(bundle). So the old import and the openFlow call no longer resolve. The interface's doc comment says setContext must be called first, which the current ordering already respects.

The fix is small. I point the import at app.barclays.service.MainLauncher, call launchMainActivity instead of openFlow, and update the inline comment that names the called method. I keep the ordering and the null check on both referents unchanged, so a collected context or service still causes a silent no-op. A test should check that setContext runs before launchMainActivity with the same bundle, and that nothing runs when either referent is gone. Other implementers or callers of the old interface probably need the same update.